The login test stops once the offline login reaches the main screen. It never checks the main screen's back-button behaviour: the first back press should only warn, and a second press within two seconds should leave the app. That exit path has no test, so a regression there would go unnoticed.

Today onlineLoginThenLogoutThenOfflineLogin runs an online login, a logout from the drawer, and a check that "remember" fills the form. It then does an offline login with the server down, accepts the alert dialog, and asserts only that AppHost.next(login, 10000) returns an ActivityMain. Because the returned activity is not kept, nothing more can be checked on it. The natural end of this flow is the user leaving the app, and the double-back exit on the main screen is not tested anywhere in this class.

I will store the result of AppHost.next in the existing main variable and keep the class assertion. Then I call onBackPressed once and assert the activity is not finishing, and call it again at once and assert it is. Both presses happen right after each other, so they fall well inside the two-second window and no clock control is needed. Testing the case where the window expires would need the scheduler to be advanced, and I leave that out. I need to import assertFalse, and I will extend the test's doc comment to mention the back-twice exit.